When the feed server answers with an error, for example because a file has gone missing, a request that bypasses the cache loses the data we already had. A later request that relies on the cache can lose it too. A bad answer should never replace or hide the last good copy. The app should keep showing the stored data rather than going blank.

Today `getUrlObject` in `ConnectionManager` probably treats whatever comes back from the network as the new answer. With `CACHE_TYPE_SKIP` it goes straight to the server. If the server returns an error page or empty body, that body is likely parsed into nothing, and it may be written over the stored file. A following `CACHE_TYPE_FORCE` read then has nothing good left. The fix I want is narrow. Only a successful response may refresh the cache. On an error status, the manager falls back to the stored copy if one exists. I prefer this to making SKIP simply fail, because callers use SKIP for refresh, and a failed refresh should degrade to old data rather than to nothing.

I'll extend the existing test rather than add a new server setup. After `plain.json` has been fetched normally, I delete it from the served folder so the server answers with an error. Then SKIP must still return "Pool A", and a FORCE read afterwards must too. That second read shows the stored copy was not overwritten. The wrapped-callback case stays covered as before, and the test name should state both behaviours.